The payment method list and the payment method details screen check card expiry statuses in two different ways. The list asks for an "attention" and a "warning" status, while the details screen compares against separate expired and expiring-soon values. Card expiry status should have one definition, matching the labels the calendar availability check reports. Then both screens colour expired and expiring-soon cards the same way, and the details screen reliably disables the action button for expired cards.

At present this fragment compares the card status string against PaymentStatuses.expired and PaymentStatuses.expiringSoon as plain members. It does this in two places. One is styleStatus, to choose colorSecondaryDark over colorPrimary. The other is the button logic, where a non-default CreditCardPaymentModel whose status equals expired gets a visible but disabled paymentMethodButton. The adapter, for the same colouring, calls attentionStatus() and warningStatus(). Two vocabularies for one idea can drift apart from the strings CalendarUtils.getMonthAvailability actually produces. I am replacing PaymentStatuses with an enum whose values carry the displayed labels. Its companion exposes valid(), expiringSoon() and expired() as @JvmStatic functions, so both Kotlin and any Java callers keep a simple static call.

In this file I switch every comparison to expired() and expiringSoon(), and I update the comment about bank methods. Their empty status still never matches expired(), so bank methods are unaffected. The adapter needs the same switch. Other callers of the old members still need a look. A test should pin down that an expired card's status gets the dark colour and a disabled button, and that an expiring-soon card gets the dark colour. It should also check that a valid card and a bank method get colorPrimary. Because the when branch checks defaultMethod first, a default expired card should still show the default info rather than the disabled button.